Reflection on classes produced by our converter is incomplete, most of all for generic ones. The base type, interfaces, declaring type and nested types come from the Java class, so they are wrong wherever the CLR view differs from the Java one. Generic parameters such as "T" in signatures cannot be resolved. Static fields of a generic class are not kept per constructed type. Calling GetMethods or GetFields after the member caches have been built can fail, because the member lists no longer exist. Generated metadata classes also need to pass a null in places where an attribute method name is expected. Reflection should report the CLR shape of converted types in all of these cases.

Today TypeInfo takes its class name, assembly and flags from addTypeData, but it does not set _fullQualifiedName there. Everything else about the type's CLR shape is left to Type. Base type, interfaces, declaring type and nested types all fall back to the superclass, which works from the Java class. For a converted generic class that gives the erased Java hierarchy, not something like List`1 implementing IList`1[T]. Every subclass must also implement createMethodData, createEventData, createConstructorData, createPropertyData and createFieldData, because they are abstract. That forces generated classes to emit empty bodies even when they have nothing to add.

Member lookup has its own problem. When the MethodCash, ConstructorCash or FieldCash is built, the code sets _methods, _constructors or _fields to null to release memory. After that, any path that walks those lists again, such as GetMethods or an inherited-member merge, can hit a null list. Each list is small next to the rest of the reflection data, so I am keeping it rather than adding null guards everywhere. The FieldCash will take the TypeInfo itself instead of _clazz. That way it can reach the type's resolved field types, which matters once a field's type can be a generic parameter.

I am going to let generated classes hand over the metadata as names. That covers the base type, the interfaces, the declaring type and the nested type names. Each name is resolved lazily on first use; the base type and interfaces are then cached. Resolution of the base type and interfaces goes through a GenericsParser seeded with the method's generic parameters followed by the class's, or through plain Type.GetType when there are none. I chose strings over Type objects in the generated code because resolving at class-init time risks ordering cycles between mutually referencing types. Interfaces are merged with those of the base type and duplicates are dropped. Nested types are filtered by BindingFlags.Public or NonPublic according to get_IsNestedPublic.

Generated code sometimes passes a typed null where an attribute method name is expected, so those parameters become Object and go through asName. Only a String counts as a name. addPropertyData changes signature the same way. The new addConstructorData has to find the right Java member. A String privateTag appends a class that tells apart overloads with the same CLR signature. A GenericTypeDefinition's constructors take a trailing Type. A value type without a matching Java constructor uses a __Ctor__ method instead. Static fields of a generic definition, meaning flags with 0x10 set, live on the class of the generated instance type. Their field type is also re-resolved, since it may be "T".

Methods can also be described per lower-case name through MethodData. After createMethodData runs, the named lists are walked once each; names are deduplicated case-insensitively, and a method whose Java counterpart or types cannot be found is skipped instead of failing the whole type. That tolerance matters because a single bad signature should not hide every other method. The five create* hooks become empty defaults. getJavaParameterClasses has to lose its private modifier so that code outside this class can reuse it. The old field path will build a MonoField so that both field paths produce the same kind of object.

Tests should check several things. A generic class should report its CLR base type and interfaces, including the inherited ones exactly once. Nested types should respect the Public and NonPublic flags. GetMethods and GetFields should still return the full lists after the caches exist. Two constructors with equal CLR signatures should stay distinct. A static field of List`1[Int32] must not be shared with List`1[String]. A method with an unresolvable type should simply be absent from GetMethods.